The zygosity calls step should judge whether a sample's robust-variance QC needs recomputing by looking at the operation the settings actually configure, the same way the importers build it. Its probe statistics should come from the sample's region data directly.

Today isDifferentRobustOperation takes getValue() from the "Robust Variance Sample QC Calculation" option and casts it to ValueTransform. The importers now set the process's operation with createOperation() on that same option, so the check should build its value the same way. Otherwise the DiffVarianceScore trim-fraction comparison may not reflect what the user chose. createOperation() probably builds a new instance on each call. That is fine here, because only getTrimFraction() is compared and object identity never is. A non-DiffVarianceScore operation still returns false. The probe branch converts readDoubles("probes").getValues() through a raw Iterable cast and SegmentStats.fromIterable. I will pass allRegions() straight to storeResult instead, matching how ProbeMatrixBuilder reads combined probes.

I still need to confirm that storeResult accepts that region list type. The IOException handling stays as it is. Tests should check three cases. A sample that already has quality and the same trim fraction is not recomputed. A different trim fraction forces a recompute. A sample with no quality always computes from its probes.